In the stock detail screen, the method that fills in the total amount and total price keeps its intermediate strings in one-letter variables, `s` and `p`. These names are hard to follow. Give them descriptive names that say what they hold, and leave the displayed text and the behaviour exactly as they are.

The total-price formatting parses `sumPrice` as a float, takes its absolute value and runs it through `formatPrice` and `toPlainNumber`. It keeps the result in `s`. It then splits `s` at the first "." and sends the integer part through `formatThousands`. It appends the fraction from the "." onward and stores the combined string in `p`, which goes after "合计：￥". Someone reading `s.substring(0, s.indexOf("."))` has to work backwards to learn what `s` holds. I will rename `s` to `plainPrice` and `p` to `price`. I will also update the existing comment that says the string must contain "." so it names the new variable.

This is only a rename. The calls, their order and the label text stay the same, so the known edge cases stay too. A missing "." still makes `substring(0, -1)` throw, and an unparsable `sumPrice` still throws. I am leaving those for a separate change. Both variables are local, so nothing outside the method needs to change. A test could check that a value such as a negative total with thousands still shows the same unsigned, grouped string.